The shape and line format panels pass bare numeric command codes to the core (42 for line colour, 40 for width, 110 for 3D format, and so on). Nobody can tell what these numbers mean. They should use the project's named command definitions, so intent is readable and values stay in one place.

In this line format page, the palette handler calls SetShapeLineColor with the literal 42 whenever mIsUpdateUI is false. The nearby comment is the only clue that 42 is the line colour attribute. The sibling shape line page, the effect panels and the 3D-format code use the same pattern: 40, 41 and 45 for line style and opacity, 101–103 for reflection, 105–107 for glow, 110 and 112 for the 3D format. The shared command class EP in com.privenex.common.command is the natural place to hold names for these. I will import it and pass EP.CMD.LINE_COLOR instead of 42, rather than adding per-class constants that would duplicate each other across panels.

This has to be a purely cosmetic change. Each EP.CMD constant must equal the literal it replaces, so I still need to confirm that LINE_COLOR really is 42 in EP. The mIsUpdateUI guard and the palette refresh stay as they are. A check should confirm that picking a colour still sends 42 to the core.